The comment thread test checks by hand that the thread page's Back button is visible, comparing its width and height to zero. Other tests already have a shared helper for "this view has a size". This check should use that same helper, so the visibility rule is written once and reads the same in every test.

In the comment jobs test, after opening the thread detail page, the test finds imgBack and asserts back.width > 0 && back.height > 0 before clicking it and checking that the page finishes. TestServer already offers a sized helper that the My-jobs tests use for cover images. Those tests still repeat the raw width/height comparison for their own Back button. Two ways of saying the same thing can drift apart if the helper's meaning ever changes, for example to require a laid-out or shown view.

I am switching the assertion to sized(back) and adding the TestServer.sized import next to find, laidOut and toast. The matching Back check in the My-jobs test needs the same swap, and I'm also tidying the repeated RecyclerView lookup there. I keep sized as the single definition and don't add a new local helper. What the test pins down stays the same: Back has a real size, the click finishes detail, and the result goes back to the calling page. I should check that sized is at least as strict as the old positive width-and-height condition, so the assertion doesn't get weaker.